The auth backend still compiles against the old `Pb`-prefixed primitives from `de.galberex.pb`, which are being retired: signals, the pending-coroutine list, and the reference-counting helpers (`PbRcReferences`, `PbRcFutureResult`, `PbRcConstFutureResult`, `PbRcObjectSort`). The rest of the codebase is moving to the renamed equivalents under `de.galberex.base` and `de.galberex.base.refcount`. This file should move with it, and its public `authenticate` signature should return the new reference-counted future type, so callers such as the authenticator agree on the type. Behaviour must not change.

The local auth backend is a classic `AsyncHaltTaskTemplate` pair: an outer `UsrLocalAuthBackend` that guards calls with `checkReleased` under the monitor, and an inner `Imp` that does the work. `Imp` holds the super-user entity and the two entity map services, each retained via `PbRcReferences.retain`. It keeps three `PbSignal` fields that it re-arms whenever they are null or asserted, so map and user-name updates wake the task. It queues coroutines in a `PbPendingNoExceptCoroutineList`. `authenticate` returns a `PbRcFutureResult`, or a `PbRcConstFutureResult` carrying the wrapped exception when the lookup fails. Every acquired reference is released through `PbRcReferences.cleanup` or `cleanupNullable`.

The need is purely a rename. Other classes are switching to `Signal`, `PendingNoExceptCoroutineList`, `ReferenceCountedFutureResult`, `ConstReferenceCountedFutureResult`, `ReferenceCountedObjectSort` and `References`. The authenticator that delegates to backends now declares `ReferenceCountedFutureResult<UsrUser, PbException>` as its return type. So this backend's `authenticate`, and the `UsrAuthBackend` interface it overrides, have to agree, or the override and the delegation stop type-checking. I'm treating the new types as drop-in replacements with the same static factories (`newInstance`, `retain`, `cleanup`, `cleanupNullable`). The other migrated files use them exactly that way.

I considered a thin adapter that keeps the old `Pb` names in this file. But other modules are being converted in place, and a local shim would just defer the work and leave two vocabularies side by side. A straight substitution keeps the file readable and consistent with its neighbours. I'm deliberately not touching anything that hasn't moved yet. `PbRcFieldVar`, `PbRcSimpleFutureResult`, `PbRcBaseObjectMap`, `PbVoid`, `PbOptional`, `PbNoExceptCoroutine`, `PbException` and `PbArguments` stay in `de.galberex.pb` for now. Mixing old and new imports is expected during the migration. The one subtlety is that the new `References.cleanup` must accept a `PbRcFieldVar` and the local map builder, as the old helper did. Probably it takes the same base reference-counted type, but that needs a look when compiling.

Semantics must stay byte-for-byte the same. The retain/release pairing in the constructor and in `onRelease` must stay balanced. This covers the three fixed dependencies, the two field vars, the local user entity map, and the coroutine's user and result. The `try/finally` blocks around `oldValue`/`newValue` and the optional user entity keep their structure. Only the helper class name changes. The signal re-arm condition, null or `isAsserted()`, stays as is.

Beyond this file, the `UsrAuthBackend` interface needs its return type updated. Any other backend implementations and callers of `authenticate` probably need the same treatment. I'll rely on the compiler to find them. Module dependencies should be checked so the user module can reach `de.galberex.base.refcount`.

Tests should pin behaviour rather than names. A successful authenticate for a known local user should complete the future with that user. An unknown user or a thrown lookup error should yield an already-completed future carrying an exception. Updating the custom or app user map, or a local user name, should cause the lookup map to rebuild. After release, reference counts of the injected services and entities should return to their starting values, which catches any retain/cleanup mismatch introduced by the swap.